Rotating the device, or the process being restored, while the order-result dialog is open crashes the app. The system tries to rebuild the dialog but has no way to construct it. After a recreate, the dialog should just go away and leave the editor screen usable.

OrderResultDialog takes the order and the click callback through its constructor, and neither parameter has a default. When the fragment manager restores its fragments after a configuration change or process death, it calls a no-argument constructor. This class has none, so instantiation fails. Giving both parameters a null default is enough for Kotlin to generate a no-arg constructor. The restored instance still has no order and no callback, though, and a callback lambda can't be put into arguments. I could bring the order back through a Bundle, but the button's behaviour would still be gone. So when savedInstanceState is non-null, I dismiss the dialog in onCreate.

The null order already falls back to the bus layout, so nothing breaks if the view is created before the dismiss takes effect. ListDialog has the same problem and gets the same treatment. AnnouncementDialog is different: it gets a default duration and keeps its announcements in its arguments. The test should open the editor, show the result dialog, recreate the activity, and check that the editor is back and no OrderResultDialog is left.